In the profile view screen, the method that opens the profile edit screen is named as if it set up the navigation drawer. The misleading name confuses anyone tracing the menu, drawer or table-tap paths. It should be renamed to say what it does, with no change in behaviour.

Today `setupDrawer` in ProfileViewActivity builds an Intent for ProfileEditActivity and calls `startActivityForResult` with request code 1. It has nothing to do with the drawer. Its doc comment already lists its three callers: `onMenuItemSelected` when the drawer item's action id is `R.string.modify`, `onOptionsItemSelected` for `R.id.edit_profile`, and ProfileTableClickListener's `onClick` for a tap on the profile table. I'll rename it to `openProfileEditor` and update all three call sites, including the one in the listener class. Otherwise that class won't compile. I'll also rename the local variable `profileEditActivity` to `intent`, so it no longer reads like a class name.

The method stays `final` and package-private, because the listener calls it from the same package. The request code stays 1, so the result handling is probably unaffected, though I'll check `onActivityResult` to be sure. I'll also search the project for any other `setupDrawer` references, especially from subclasses or other screens. I'm keeping this to a rename rather than merging the three entry points, since each is wired in a different way. A test should confirm that the menu item, the drawer action and the table tap each still launch ProfileEditActivity with request code 1.